On the GIF re-edit screen, when publishing fails, the progress dialog stays up forever and the user gets no feedback. This happens when the upload-token request errors or returns nothing usable, when the Qiniu upload fails, or when the final submit request errors or returns unparsable data. Any of these failures should close the dialog and show a centered "issue failed" toast, unless the user already cancelled. Also, pressing publish with no checked URL should not start an upload at all; it should behave like the left/back button.

Right now every failure branch in the publish flow is silent. The token request's onError is empty. The Qiniu completion only logs "Upload Fail", and there is no else when the token response isn't usable. The final submit's onError and its JSONException catch are also empty. mDialog is shown before commentQiNiuServer(mCheckedUrl) and is only dismissed on status 0 or success, so the user is stuck behind a spinner. The comment above the status check even records that unparsable JSON leaves the dialog showing.

I'll add one private helper that returns early if mIsCancel is set. Otherwise it dismisses mDialog and shows a centered toast built from getString(R.string.issue_failed). I'll call it from each silent failure point. A shared helper is better than copying dismiss-plus-toast into five places, and it puts the cancel check in one spot. If the user has already cancelled, the dialog is probably gone and a late callback shouldn't pop a toast. The issue_failed string resource probably needs adding if it doesn't already exist.

Status values other than 0 or 1 still leave the dialog up, and I'm not changing that here. I'll edit the comment so it no longer claims unparsable JSON does the same. In the publish click handler, an empty mCheckedUrl now routes to doLeftBtClicked() instead of showing the dialog and uploading nothing. Tests should check the following:
- Each failure path (token error, bad token payload, upload fail, submit error, bad submit JSON) dismisses the dialog and shows the toast once.
- After cancel, none of them toast.
- An empty URL never shows the dialog.